When uploads go through an asynchronous log upload client, the failure callback can fire before the upload task has counted the current attempt. Retry decisions and backoff delays then use a stale attempt number. The success, failure and retry counters are also changed from different threads without coordination. Retry counting should be correct no matter when the callback arrives, and the statistics should stay consistent.

Today UploadTask.run() calls logUploadClient.upload(...) and only raises tryNumber after that call returns. The comment above it admits the assumption. With an asynchronous client, onFailure can run tryUpload on another thread before tryNumber++ happens. tryUpload compares tryNumber against reTryCount and uses reTryDelay * tryNumber for the linear backoff. So it can allow an extra attempt, or schedule the retry too early. The service-wide counters failureCount, recount and successCount are plain increments. Several tasks' callbacks can touch them from different threads, so updates can be lost.

I'll raise tryNumber before calling upload, under the task's own lock. I'll also make tryUpload synchronized on the task, so the read of tryNumber for the limit check and the delay matches the write in run(). The shared counters get incremented while holding UploadService.this, since they belong to the service and not to one task. The bounds stay the same: with reTryCount 3 a task still runs at most four times, and the fourth failure sees tryNumber 4 > 3 and gives up. The debug log in onSuccess reads the counters without the lock, which is fine for diagnostics. A test should use a client that calls onFailure synchronously, or on another thread, before upload returns. It should check that the attempt count is capped, that the delays grow as 1×, 2×, 3× reTryDelay, and that the counters add up under concurrent tasks.